In the community comments list, scrolling to the bottom can start another "load more" fetch while one is still running, so the same page is requested several times and comments can show up twice. Also, when loading fails, the empty-state message never appears, leaving a blank screen. Only one page fetch should run at a time, and failures should still show "no data" when the list is empty.

Right now `onScrollStateChanged` calls `loadPage(false)` whenever the list can't scroll further down and `dataList` isn't empty. `loadPage` fetches on a background thread and hides the progress bar in `finally`. Nothing stops a second trigger while a fetch is in flight. Scroll-state changes fire repeatedly at the bottom (drag, settle, idle), so overlapping threads can read the same `lastDocument`/`page` and append duplicate pages. I'll add a `loading` boolean that `loadPage` sets before starting the thread, and have the scroll listener skip loading while it's true. I'll clear it inside the `runOnUiThread` block in `finally`, next to hiding the progress bar, not directly on the worker thread. That way the flag is only read and cleared on the UI thread, and it stays set until the UI has caught up. A thread-safe flag like an AtomicBoolean isn't needed because every check and reset happens on the main thread.

For failures, the catch block only logs, so on a failed first load `txtNoData` stays hidden and the screen is just blank. In the catch I'll post a UI update that shows `txtNoData` when `dataList` is empty and hides it otherwise. A test should check two things. First, repeated end-of-scroll events during one fetch cause only one fetch. Second, after the fetch finishes, including by exception, a new scroll to the bottom can load again and the empty message appears on failure.